When a track has no listening-to text of its own, the share text and the now-playing fallback in the audio screens show the app name. That name is looked up with the screen's default theme colour, so the wrong name can appear, or none at all. The fallback should use the app's real name, and it should do so the same way in every audio activity.

In this activity, playingColorIndex starts at -1. When the recycler view is set up, it is filled from AppConfig.getDefaultColor(this) if it is still -1. That value is then passed as the second argument to AppConfig.getAppName. This happens in two places: the share action in the menu handling and the "listening to" text built for the share intent. So the app name is looked up by a colour value, which is the wrong kind of key. I assume getAppName expects an identifier for the name. A colour integer only matches by chance. The field name makes the mix-up easy to miss.

I'll keep the lazy-load pattern: -1 as the "not yet read" sentinel, filled once in setup. But I'll fill it from AppConfig.getAppNameId(this) and rename the field to appNameId so the purpose is clear at every call site. A rename is better than adding a second field, because nothing else in this class should be reading the colour through this field. Audio408413, Audio589061, Audio620138, Audio409592 and Audio398829 have the same bug under names like themeIndex, accentColor and defaultColor. They need the same fix. Audio398829 uses Color.WHITE as its sentinel, not -1, and its guard still needs a look. I should also confirm that -1 can never be a real name id. A test should show that, for a track with empty listening-to text, the share intent carries R.string.listening_to formatted with the real app name.